The tip screen crashes when a pushed ad arrives whose content does not parse into an ad, because the receiver dereferences the result without checking it. The screen should ignore such an ad and keep running, the same way the other ad-receiving screens should.

In TipActivity's broadcast handling, the ad payload is turned into _ads, and then a switch on mType checks whether _ads.getGuid() contains "17", "18" or "19" before calling showAds. If parsing yields null, which probably happens with malformed or empty JSON from PaserUtils.getAds, each branch throws a NullPointerException. The fix is to guard each condition with _ads != null so a missing ad is simply not shown. I am not moving the check inside showAds or PaserUtils, because the guid lookup happens before showAds and changing the parser's contract would ripple further. The same pattern sits in LeagueActivity, CountryActivity, NewsDetail, TipDetailActivity, NewsActivity and LeagueDetailActivity. In LeagueDetailActivity the guid/butid OR needs parentheses so the null check covers both sides. Whether setAds tolerates null still needs a look. A test should send a push with unparsable content on each mType and assert no crash and no ad shown, and a valid ad should still appear.